Several names in the work-order (ZuoYe) screens are misleading. They are left over from other screens or say nothing about what they hold. Examples are a callback index called `sid` and a save-response parameter called `beans`. This makes the rejection and save flows harder to read. Rename them to say what they hold, and change no behaviour.

In the detail activity, the reject flow opens a string-list dialog over `listtype`. Its `onItemClick` gets an index named `sid`. That index is the chosen row's position in `listtype`, and it picks which value goes into the BackType field. Every AppResult field is also set to "false". The name suggests some server id, and a reader could take it for a key rather than a list index. The `success` callback of the Save post names its String argument `beans`, but it is the raw response text and it is never used. I rename these to `pos` and `res`.

This is purely local renaming of callback parameters, so the dialog interface and HttpCallBack signatures stay as they are. Behaviour, including the "操作成功" toast and the broadcast, is unchanged. The sibling activities get the same treatment: adapters still named `yinHuan…`, `httptype` for URLs, and `tojson` for split pairs. No new test is needed. The existing reject and save paths should behave identically, and a compile check covers it.